The notice check at app start misbehaves. When the server's noti_ver.txt ends with a newline, as with "2\n", the version no longer matches the one saved on the device, so a notice the user has already seen may show again. An empty or non-numeric reply should count as a failed check, not flow on as a book title. When no new notice is shown, the loading dialog, cover click and delayed message are driven from the worker thread, not the UI thread. Connections and streams are never closed.

Right now NoticeCheckThread fetches noti_ver.txt with setDoOutput(true) on a GET connection. It stores the raw EUC-KR text in activity.bookTitle, untrimmed and unchecked. It never closes the input stream or disconnects. The image download that follows builds its URL from that same bookTitle, so a trailing newline breaks the version comparison and the URL both. The else branch, taken when there is no new notice, calls loadingDialog.dismiss(), sets the cover's click listener and posts to the handler straight from this background thread. View work belongs on the UI thread.

I'll trim bookTitle right after reading it. Then I'll call Integer.parseInt on it only as a check, so an empty or non-numeric body throws inside the existing try. The comment I'm adding says to treat that as a failure there. The catches shown are for SocketTimeoutException and MalformedURLException. I still need to confirm that a broader catch handles NumberFormatException and the empty-body case, where bookTitle may be null, and that it sets errorCode so the no-notice branch is taken. Doing the check here, rather than at every caller, keeps one clean value for both the comparison and the image URL.

Every download should stop asking for output, since none of them sends a body. I'll also close the stream and disconnect once the read is done. ChapterDownloadThread uses the same pattern, so it gets the same fix. The dismiss path should be wrapped in a task run through runOnUiThread, matching how NoticeShowTask is already posted. The test in ListPageActivityTest should serve "2\n" with a stored noti_ver of 2 and check that no notice appears.